The content lambda that draws the button types its eighth argument as ButtonColors. That value is really a remembered composable lambda, a block of UI content, not a colour set. The composer argument is cast to an unclear type, hk0, instead of Composer. The same mix-up shows up in the top app bar, the template helpers and the generic composable lambda. A colour-looking type that carries UI content is easy to misuse and hard to follow. I want these types to say what they hold, with no change to what is drawn or how recomposition behaves.

ContentLambda is a two-argument Lambda that picks its behaviour from index. The first constructor sets index to 0. The second sets it to 1 and ignores its trailing int. In case 0, invoke casts the composer argument to hk0. If the low two bits of the flags are not 2, or composer2.B() is false, it calls dd3.a with the stored modifier, shape, state, border, padding, timeout, scale and eighth, passing flags 384. Otherwise it calls S() to skip. The default branch ignores the incoming flags and passes ln0.U(385) to dd3.a every time.

The trouble is the types, not the logic. The eighth field is declared as ButtonColors. Elsewhere, though, TemplateUtils builds its selectionState constants as a ButtonColors wrapping a content lambda, a false flag and an int key. TopAppBarKt gets one back from TemplateUtils.composableLambda. So the thing is a remembered composable holder, and the colour name misleads every reader. The hk0 cast is the same kind of problem: the argument is the composer, and Composer is already the type TopAppBarKt uses for it.

I'd rather give the holder a type named for what it holds and use it everywhere. A local cast or a wrapper in this class would leave the wrong name in TemplateUtils, TopAppBarKt and ComposableLambda. The change is purely about types, so the skip condition, S(), the 384 flag and the ln0.U(385) call must stay exactly as they are.

Both constructor overloads need the new parameter type, as do the field and the two locals in invoke. dd3.a also has to accept the new holder type and a Composer in those positions, which I still need to check. I also need to confirm that B() and S() are available on Composer. Beyond this class, TopAppBarKt's singleRowTopBar and topBar need updating, and probably ComposableLambda and TemplateUtils as well. The stray UiComposer, ComposeHost and DerivedSnapshotState references should move to Composer and State where they mean the same thing.

A test should pin down three things. In case 0, flags with low bits equal to 2 plus B() true must call S() and never reach dd3.a. Any other case 0 input must call dd3.a with 384. The index 1 path must always pass ln0.U(385) whatever flags come in. Beyond that, a clean build is the main check that no call site still passes or expects the old colour type.